The task builder offers several interchangeable names for every setting: parent, error handler, name, style and cancel flag. Callers such as the migration exporter, the script runner and the data-masking launcher each pick different ones, so the same call chain reads differently from file to file and the builder's surface keeps growing. The builder should expose one name per setting, the redundant aliases should go, and every caller, including the migration exporter, should use those names. How tasks run, report progress, handle errors and cancel must not change.

In the migration exporter, every task is built through the `newOperation()` builder using alias methods. `withParent` attaches a child to its parent, `withErrorHandler` sets the failure callback, `withName` sets a plain-text name, and `setCancelable` sets the cancel flag. In the builder these are thin wrappers: `withParent` returns `child(parent)`, `withErrorHandler` returns `onError(handler)`, `setCancelable` returns `cancelable(...)`, and `withName` returns `named(name)`. So the exporter already ends up on the canonical methods. It just gets there through a layer of synonyms, alongside `parent`, `childOf`, `setParent`, `onFailure`, `cancellable`, `setCancellable`, `withCancelable` and the various title, description and style variants. That layer is what I want to remove.

The other way would be to keep the aliases and mark them deprecated. That keeps the inconsistency alive and gives no reason to converge. Every alias is a one-line delegation, so switching to the canonical call is exactly equivalent and carries no behavioural risk. I'm settling on `child`, `onError`, `named`, `cancelable`, `withTitle(StyledString)` and `withStyle` as the names that stay.

In the exporter, the per-unit export tasks, the script-file task, `createProgressTask`, the progress task with the authentication-aware error handler, and the import task built from the main window's tab filter all move to these names. The calls that are already canonical stay as they are: `withCompletion`, `withStyle`, `withTitle` with a `StyledString`, `withLabels` and `build()`. The error lambdas keep their explicit `Consumer<Throwable>` casts, and their logic is unchanged. A non-`AuthenticationException` still clears the running mark or calls `onError`, and an authentication error still skips that step.

Deleting the aliases means every caller in the project has to stop using them, or the build fails. The script runner and the data-masking launcher move over as well. The launcher's per-unit child builder, and any other file that calls `withName`, `withStyles` or similar names, still needs a look. The compiler will catch any that are missed. There are no overload traps here: `named(String)` takes the plain strings built with `String.format`, and the `StyledString` titles go through `withTitle`. A test should pin down that a built task keeps its parent link, its name, its styles and its cancelable flag. It should also check that the error handler still fires and still treats `AuthenticationException` differently from other errors.